Our Abyss test suites name their test players after characters from another work: Riko, Reg, Nanachi and Bondrewd. These are someone else's character names, and they make the tests read like fan fiction instead of describing generic delvers. I want every test player renamed to a neutral, descriptive name such as "Delver" or "Cave Raider". The names should stay distinct where tests tell players apart, and no test should behave differently.

In the curse handler tests, players are created through TestGame.joinAbyss or the local diver helper, with names like "Riko", "Reg", "Nanachi" and "Bondrewd". The names only serve as labels. The assertions check health, messages and position, not the name. Other test classes use the same set: the entry, advancement, environmental, city-life, expedition and respawn tests. So I'll apply one fixed mapping across all of them: Riko → "Delver", Reg → "Cave Raider", Nanachi → "Rim Walker", Bondrewd → "Deep Diver". That keeps each role recognisable from file to file.

The new names "Cave Raider", "Rim Walker" and "Deep Diver" contain spaces. Real player names can't have spaces, so I need to check that server.joinPlayer and TestGame.joinAbyss build their GameProfile without validating the name. They probably don't, since test servers usually construct profiles directly. I should also check that no assertion matches a player name inside a chat message. If one does, a space could change the formatting. The comments next to the calls, such as "Red Whistle: layer 1 only", describe the whistle and not the name, so they stay as they are. There's no new behaviour to test. The pass condition is that every renamed test passes unchanged, which confirms the name never affected the logic.